The TF-card playback screen has to check which concrete camera class it holds just to read the list of recorded events. Any camera type other than the two it knows about ends up in the wrong branch. The event list should be reachable from any camera the same way, so playback works for every camera type.

In PlayBackTFActivity's handler, message 512 hides the progress bar and fills records. To do that it tests camera with instanceof TUTKCamera and reads _eventList. Every other camera is cast to PPCSCamera. This is needed because TUTKCamera and PPCSCamera each declare their own public EventListStruct _eventList. A third BaseCamera subclass would probably fail at that cast. I could add an accessor to ICamera, but both classes already share BaseCamera and use the same field name and type. The simplest option is to move _eventList into BaseCamera and read camera._eventList directly, with no casts.

After that the field comes out of both subclasses and the now-unused imports go away. I still need to check every other place that writes or reads _eventList through a subclass reference. Those should still compile, since the field is inherited. A test should confirm that records loaded into a camera's _eventList show up in the adapter for both camera types. It should also check that tvNoVideo appears when the list is empty.